The search results list can crash. A result string that starts with a parenthesised part makes the title formatting fail. A row whose item is not an extended result gets deleted from the backing list while the list is drawing. Both should render without crashing, and no row should vanish.

The title formatter finds the "(" and, if a matching ")" follows, takes the text before it with str.substring(0, index - 1). When "(" is the first character, index is 0, so the end bound becomes -1 and substring throws. Clamping the end with Math.max(index - 1, 0) gives an empty prefix in that case. The bracketed text still moves to the front as before, and the other cases keep their current output.

In the view-building branch for the first view type, the code calls items.remove(position) when the item at that position is not an ExtendedSearchItem. Changing the adapter's data inside getView without notifying the list leaves the list's count out of step with the adapter and can crash. It also silently loses a result. I would rather leave the data alone and clear titleView, subtitleView and detailView, so a recycled row shows no stale text. Why such an item reaches this view type probably still needs a look in getItemViewType. A test should format a string that begins with "(" and check that rendering a mixed list keeps the item count unchanged.